The secure keypad handling in Template11 is hard to read and easy to break. It calls the keypad with long numeric literals to pick the character or numeric keypad, and decides "next", "previous" and "done" focus events and the keypad type by comparing against the same unexplained numbers. These literals repeat across several branches, and a typo or a change in the keypad library would silently send input to the wrong temporary box. The keypad modes and focus events should be referred to by meaningful names shared with the keypad library, with the current behaviour kept exactly.

Today the character click listener opens the keypad with onViewNFilter(6868156910171058480L), and numClickListener opens it with -2516352365369848050L. The result callback then checks nFilterTO.getFocus() against 660169175562888022L, 7265331176354107495L and -5743565934200411539L. Those branches clear the matching temporary EditText and close the keypad with nFilter.nFilterClose(View.GONE). Inside each branch, and in the encrypted-data and fallback branches, getKeyPadType() is compared with -2516352365369848050L. A match picks the numeric keypad's temp box and anything else picks the character keypad's box. The same numeric-keypad literal appears in at least five places, and nothing but comments says what any of these numbers means.

The real need is that these values are part of the keypad library's contract, not local choices. Each call site should say which mode or focus event it means. I plan to use named constants on NFilter: KEYPADCHAR and KEYPADNUM for the two keypad types, and NEXTFOCUS, PREFOCUS and DONEFOCUS for the three focus events. Tying the names to NFilter, rather than private constants in this template, keeps one source of truth that every screen and the library's own result object can agree on. If those fields are not already on NFilter, they have to be defined there. I still need to confirm that each one carries exactly the long value it replaces. Otherwise the focus and keypad-type comparisons would stop matching and every event would fall through to the encrypted-data or fallback branch.

I won't switch to an enum or a switch on the focus value. getFocus() and getKeyPadType() return plain longs, and onViewNFilter takes one. Changing the types would reach into the library and every other caller, while named long constants keep the comparisons and call signatures as they are. For the same reason the equality checks stay as ==, which for primitive longs is correct.

The edge case to keep is the binary choice of temp box. Only the numeric value selects the numeric box, and any other keypad type, not just the character one, uses the character box. I'll keep that asymmetry and won't add a check for KEYPADCHAR that could send unexpected types nowhere. I also won't reorder the branches. The three focus checks come before the getEncData() != null check, so a focus event still clears the box and closes the keypad rather than being treated as data. Other templates probably use the same literals and should get the same cleanup, but each needs a look before it changes.

A test should pin the routing. Opening from the character listener must pass the character constant and opening from numClickListener the numeric one. For each of the three focus constants, combined with each keypad type, the correct temp EditText must be emptied and nFilterClose(View.GONE) called. Encrypted data must land in the numeric box only when the type equals the numeric constant. A simple assertion that the named constants equal the former literal values guards against silent drift.